The brand kit folders screen no longer fits the shared brand kit list base class that the logos, images and texts screens are moving to. It still overrides hooks, properties and drag/drop members under the old names and signatures, so it stops compiling. Those names also disagree with its sibling screens, which makes the screens hard to read side by side. Please bring the folders screen onto the current base API. Its behaviour must not change: per-folder caching, filter-only results, the stale-data loading state, root-only network refresh and the logo edit rules all stay as they are.

Today the folders screen overrides a set of base members that no longer match the shared base. It uses getList, filterText, getListScreenName(), dropTargetView, getFooterCount(), folderId, canEdit, cacheList/getCachedList, onRefreshComplete, shouldRefreshOnLoad, onDataRefreshed(time, dataKey), insertAll, copyItem, createItem, onAddClick, and in the header holder highlightView, dragScale and canDrop. Its siblings are already moving to the same shared vocabulary. The logos, images and texts screens now use saveItems with a nullable list, cachedItems as a MutableList keyed by dataKey, cloneItem, newItemWithNames, editable, query and setFolder. The folders screen has to follow, or its overrides point at members that do not exist.

I am doing this as a straight rename, not by adding adapter members in the base that forward old names to new ones. Forwarding shims would keep two vocabularies alive. Part of the reason for this work is that each screen currently says the same thing under a different name. Most of the edits are mechanical. filterText becomes query, getListScreenName() becomes dataKey in the staleDataKeys checks, folderId becomes rootFolderId, and canEdit becomes editable. The header holder's members become targetView, scale and allowsDrop. The name setFolder for what is really the "add folder" click is unclear to me, but the logos screen overrides it the same way, so I match it.

A few of these are not pure renames, and I need to watch them. saveItems now takes a nullable list. A null list should remove the rootFolderId entry from getBrandKitCacheMap, not store null, matching how the images and texts screens treat null. cachedItems becomes a MutableList property, so the cast changes to match. setCacheTimestamp takes its arguments as dataKey then time, the reverse of onDataRefreshed. I must pass them through in that order and still remove the key from staleDataKeys after the super call. set now returns a non-null BrandKitFolder. brandKitContext.isEditable and isLocked are now read as properties rather than called. BrandKitAssetType.fromValue becomes parse. SectionViewHolder can be referenced without the BrandKitElements qualifier, presumably because it is reachable through the superclass.

Behaviour has to stay identical, so I keep every condition as it is. While query is non-empty, the cache override returns an empty list, so folders never mix into search results. Network refresh still happens only when rootFolderId <= 0, query is empty and the library is unlocked; otherwise the screen refreshes locally and immediately calls the finish callback so the spinner does not hang. isCacheOutdated is short-circuited for subfolders. The logo edit rule in setItems still requires an editable, unlocked context, plus assets_manage for company kits. The header still shows the name for any nonzero id and the back button only for positive ids.

Other places are affected too. The cmdShowBrandKitFolders handler now writes rootFolderId and query. The read-only logo reload checks !editable. The header's add-folder visibility reads editable and query. I should also check whether anything outside this screen still reads the old folderId or filterText members on it. The KDoc comments still say "folderId" in places, and I want them to stay accurate.

A test should pin down the following. Root and subfolder lists stay separate in the per-context cache, and saving null clears only that folder's entry. With a filter set, no folders are listed. Inside a subfolder, a refresh completes without a network call. A key added through cmdRefreshProjectFolders keeps isPageLoading true until the cache timestamp for that same key is set. For logos, editability turns off when the context is locked.